The paid-service widget builds each of its rows (the "is paid" row, the service row, the 物料费 row and the 总价 row) through `addLinearLayout`, passing a bare `0` as the second argument. Nobody reading the widget can tell that this number means "lay children out side by side," and the same file also uses `0` for the "not paid" state and for other arguments. I want every row's layout direction to be stated in a way a reader understands at a glance. The rows should still render exactly as they do now. The other template widgets that build rows the same way should get the same treatment.

Every row in `PaidServiceWidget` is created with `addLinearLayout(this, 0, getTheme().getItemBackgroundColorRes(), 0, MATCH_PARENT, WRAP_CONTENT, 0)`. There are four such calls: one in the first block and three in the later block, which also adds `firstDivider`, `secondDivider` and `thirdDivider`. The literal `0` in the second position is probably the orientation of the new row, since each row holds a label followed by a labeled text view and reads left to right. I still need to check the `addLinearLayout` signature to confirm which parameter that is. The call already spells out its width and height with `ViewGroup.LayoutParams` constants, so the bare `0` stands out as the one argument a reader has to decode.

The problem is not wrong behaviour but ambiguity. The same method body uses `0` in several unrelated places. `isPaidService` defaults to `0`, which its comment says means "not paid". The fourth and last arguments are also `0`. A reader skimming the call cannot tell the orientation from the others. If someone later wants a stacked row, they would have to look up what `1` means.

Android's `LinearLayout.HORIZONTAL` has the value 0, so passing it gives the same integer and the rows lay out exactly as before. I prefer the framework constant over a new local constant or a wrapper such as an `addHorizontalRow` helper. The other template widgets call `addLinearLayout` with the same positional pattern, so introducing a new helper in one place would make the codebase less uniform, not more. I leave the remaining `0` arguments as they are. Their meaning depends on the helper's parameters, which this task does not cover, and the `isPaidService` value is a separate concern.

The same bare-number pattern appears in other widgets: `HomeServicesWidget`, `EvaluateView`, `SignatureItem`, `SwitchAmountView`, `FileWidget`, `ScoreItem2`, `ReviewScoreItem` and `ResourceSelectItem`. They should change together so the codebase reads consistently. `EvaluateView` is the interesting one. Its writable branch passes `1` for the reason row, which becomes `LinearLayout.VERTICAL`, and the other branch passes `0`, which becomes `HORIZONTAL`. That keeps the deliberate difference its comment describes. There and in `SwitchAmountView`, the `-1` and `-2` size arguments also become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which carry those same values. In `FileWidget` the third argument is a `Gravity` value rather than a colour, which shows the helper's parameters are used loosely, but the orientation slot is the same.

Since the values are identical, no layout behaviour should change. A test, if one is worthwhile, should pin down that each row container in the paid-service widget reports horizontal orientation, and that `EvaluateView`'s reason row is vertical when writable and horizontal otherwise. A visual check of the paid/unpaid toggle, with the service, 物料费 and 总价 rows shown, would confirm nothing shifted.